The withdraw box binding exposes its views under generic names like button, layout, image and title. Callers cannot tell which view is the withdraw button, the detail container, the hint image or the history text. The fields need names that say what each view is.

Right now IncludeWithdrawBoxBinding hands out `button`, `layout`, `image` and `title`. The field `title` is set from the `title2` constructor argument, so the name doesn't even match the argument it holds. I'm renaming the public fields to `withdrawButton`, `detailContainer`, `hintView` and `historyText`. `recyclerView` stays as it is, and the constructor signature stays as it is. I'm not renaming the constructor parameters, so that the assignment mapping stays exactly as it is now: `historyText` takes `title2`. The separate `title` argument is still never stored anywhere, and that probably deserves its own look.

This is part of a wider naming cleanup. IncludeMoneyContainerBinding's `text1`/`text2` become `goldText`/`goldAmountText`, and the view holders move to `findView`. Every caller that reads the old field names has to switch to the new ones, or it won't compile. A test or inspection should confirm that each new field resolves to the same view instance it did before, especially that `historyText` is the second text view.